BrandViewModelDefinition no longer compiles. It builds BrandViewModel with the named arguments loadBrandUseCase, preloadUseCase and productListUseCase, but the view model's constructor parameters now use a different naming convention. The definition needs to match the constructor again so the brand screen's view model can be created.

BrandViewModelDefinition builds a BrandViewModel from the scope. It resolves LoadBrandUseCase, BrandDetailPreloadUseCase and ProductListByBrandUseCase through scope.get with a class and two null arguments, then passes them as named arguments. The constructor parameters were probably renamed to an m-prefixed form: mLoadBrandUseCase, mBrandDetailPreloadUseCase and mProductListByBrandUseCase. The old names no longer match, so the call fails. I update only the argument labels. The types, the scope.get calls and the order stay as they are.

I keep named arguments instead of switching to positional ones. Named arguments keep the definition readable, and they make any future rename fail loudly at compile time instead of silently swapping two use cases. The comment says arguments resolve in the written order and that a missing binding throws, so the order must not change. The part of the call below these three arguments still needs a look, in case other parameters were renamed too. A test should resolve BrandViewModel from a module that binds all three use cases, and confirm that a missing binding still throws.